The abstract base class for interstitial ads in the `evredor` package is called `ValsaRel_2`. That name says nothing about what the class is. It shows up in listener signatures, subclasses and ad lists, which makes the ad code hard to read and maintain. The class should have a descriptive interstitial-ad name used consistently everywhere, with no change in behaviour.

In this class the interstitial callback is an anonymous `evredor.RalreNia_2`. It overrides `ValsaRel`, `RalreNia` and `zfKlqLs_translate`, and each override takes an `evredor.ValsaRel_2` and copies it into a local `adObject`. Those callbacks check `interstitialShowPending`, track events, and forward `getPlacementName()` to `interstitialListener`. The base class is being renamed to `evredor.InterstitialAd`, which makes the listener interface's parameter types change. These overrides must then use the new type, or they stop matching the interface and will not compile. I am only changing the parameter and local variable types. The bodies, the pending-flag checks and the tracking stay as they are.

Other code has to move at the same time. That includes the `RalreNia_2` interface itself, the subclasses (`MediationInterstitialAd`, `SpinInteractiveAd`, `BaiduInteractionAd`, and `IxdeTra.InterstitialAd`, which now shares its simple name with the base), and the manager's list and its adapter construction. In the manager I have to watch the imports, because `IxdeTra.InterstitialAd` is fully qualified there. `prefKey()` still builds from `keyPrefix` plus `placementId`, so stored preferences are probably unaffected. A successful build is the main check. A test should confirm that shown, clicked and closed callbacks still reach `interstitialListener` with the right placement name.